Several classes still route collection streaming through the desugaring helper `j$.util.Collection$_EL.stream(...)` instead of calling `stream()` on the collection itself. This ties ordinary list handling to a backport shim when the code already uses `java.util.stream.Stream` directly, and it makes the stream pipelines harder to read and maintain. The wanted outcome is that every place that streams a list, protobuf list, or immutable list does so through the collection's own `stream()` method. The import of the helper should be gone from these files, and filtering, mapping and collecting should behave exactly as before.

Right now MappingFunction builds several stream pipelines by passing a collection to the static helper `Collection$_EL.stream`. One pipeline runs over `clip.effects` and maps through `ConvertFunction`. Another runs over `clip.entries` and remaps each entry through a nested `MappingFunction`. Two more, over `settings.effectSpecs` and `settings.streamFlags`, filter with `ArgFilter`. The others are over `textSettings.cursorKeys` and over `clips` in cases 0 and 1, which map with `ItemMapper(8)` and filter with `ItemFilter(2)` or `ItemFilter(3)`. Case 2 streams an `AtomicReduce` for an `anyMatch`. Each of these goes through the helper. The file imports it next to `java.util.stream.Stream`, so streams are already the platform's own type and only the entry point comes from the shim.

I think the helper exists to dispatch `stream()` on collections where the default method might not be available. Here the resulting object is assigned to `java.util.stream.Stream` anyway, so calling `stream()` on the receiver should give an equivalent sequential stream. For lists, `stream()` keeps iteration order. That matters in the effectSpecs and streamFlags cases, where a comment says surviving items keep their order before the captured item's entries are appended.

I could introduce a small local utility that wraps the call. That would just replace one indirection with another. Calling `stream()` directly is the plain idiom, and it matches what the other files in this cleanup are doing: SwitchFunction, EditableVideoBuilder, SegmentCreationStep, KindPredicate, ExoPlayerVideoSink and DispatchFunction2 all drop the same import and make the same substitution. So I'll keep every change mechanical. The receiver moves in front of `.stream()`, nothing else in the pipeline changes, and the `Collection$_EL` import is deleted. The `Function$_CC` import stays, because it is a separate helper that this change does not touch.

There are a few edge cases to check. The case 2 cast has to be parenthesised, giving `((AtomicReduce) input).stream()`, so the cast binds before the method call. Every receiver must actually be a `Collection`: `ProtoList`, the protobuf list fields, `ImmutableList` and `AtomicReduce`. They already were, since the helper accepted them, but I should confirm they don't override `stream()` in some surprising way. Empty lists keep their current behaviour: `collect(ListCollectors.TO_LIST)` yields an empty list, and `anyMatch` yields false. In the entries and effectSpecs paths, the builder's list is cleared after `copyOnWrite` before the stream reads from the original message's list. That read still comes from `clip`/`settings`, not from the builder instance, so the ordering concern is unchanged.

Other changes are needed. Beyond the files already listed, I should search the project for any remaining `Collection$_EL` references and remove each one in the same way. If nothing references the helper afterwards, I should also check whether the build still needs it.

For tests, I want the observable outputs pinned. Cases 0 and 1 should return the same filtered immutable list for a mixed input, and an empty list when no item passes. Case 2's `anyMatch` should be true or false as expected, including for an empty input. The effectSpecs and streamFlags rebuilds should keep the surviving items in their original order. Applying the cursorKeys path twice for the same source should not add a second key. A compile check across the touched files confirms that no reference to the helper remains.